The test helper that logs a user in through the phone-and-SMS page leaves that page hanging after the login finishes. Android would destroy a finished page. Here it only gets marked finished, so its code countdown keeps running into later tests. The helper should close the login page the way Android does before it hands back the next started screen.

Right now the helper in TestBackend builds AuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the phone, taps tvSendCode, waits for the SMS code in the log, enters it, and taps btnLogin. Then it waits until login.isFinishing and returns the next started intent. Tapping send code probably starts a countdown. A finished activity under Robolectric is never paused, stopped or destroyed unless the test drives it, so the countdown outlives the page and can tick into later tests.

I'll keep the ActivityController from setup() instead of throwing it away. Once isFinishing is true I'll call pause().stop().destroy() on it, which follows the lifecycle Android runs. That lets the page's own teardown release the countdown, and I don't need to reach into the timer from the test. The destroy has to come after the wait, so the login result and the next-started intent are still there to read. The same leak probably exists wherever a test builds AuthActivity or CommonActivity, so the bind-phone, change-number and remove-account tests need the same treatment. Any test that runs after these should no longer see a stray countdown.